In the database helper, the local SQL string variables in the location delete method and in the method that clears all tables have names that don't match the tables they target. A string called ProjectDel deletes from the pressure table, and pressDel deletes from the location or project table. The code-table deletes have vague names. Anyone reading or editing these methods can easily delete from the wrong table. The names should say which table each statement clears, and behaviour must stay exactly the same.

Right now the location delete builds a string named ProjectDel that deletes Table_Pressure rows by TAG_LOC_ID. It then builds a second string named pressDel that deletes the Table_Location row by TAG_LOCTABLEID. Both run against the same writable handle before it closes. In the clear-all method, ProjectDel clears Table_Pressure and pressDel clears Table_Project. After those, codeDel clears Table_code_plumbing and proDel clears Table_code. The statements are right, but the names either point at the wrong table or say nothing about which one is meant.

I'll rename each variable to describe its table. In the location delete, the pressure statement becomes pressDel and the location statement becomes locationDel. In the clear-all method, pressDel holds the pressure delete and ProjectDel the project delete. The two code-table strings become plumbingCodeDel and mechanicalCodeDel, so Table_code_plumbing and Table_code can be told apart. I'm keeping every SQL string, its WHERE clause and the order of execution as they are. Pressure rows still go before their location or project rows, which matters if anything depends on that order. I'm not folding the statements into a helper or changing how they are built, because that goes beyond a naming fix.

These are method-local names, so no other code should need to change. It's still worth a quick search to confirm. A test should check that deleting a location removes its pressure forms and its location row. It should also check that the clear-all method leaves the pressure, project and both code tables empty, as before.